The bind-mobile screen's code uses names that no longer say what the values are, which makes the flow hard to follow and easy to get wrong. The SMS verification code is stored under a name suggesting an invite code. The account lookup result is called "obj" in one place and "MobileValue" in another, though it is the shop code already tied to the number. Request variables carry a stray "2" suffix, and the SMS thread has an unrelated name. Please rename these so each name matches its meaning. Behaviour, requests and messages must stay exactly the same.

Today the activity keeps the verification code the user types in a field named verifyInviteCode. The click handler fills it from et_input_yanzhengma and checks it for emptiness, and the bind request later sends it as the "Vcode" form value. Nothing about it relates to invitations; it is the SMS code. Anyone reading the bind request is misled into thinking an invite code is being posted, so I want the field called verifyCode.

The lookup against GetShopCodeByMobile reads the "Data" string into a local called MobileValue, passes it as the message obj, and case 1 of the handler casts it back into a local named obj. The comment there already explains that this is the account already using the number, and the code blocks the SMS unless it is empty, "null" or "Null". Since the endpoint returns a shop code, I'll call it shopCode at both ends so the producer and consumer visibly carry the same thing. Two separate locals in different scopes can share the name without clashing.

The three request builders each use body2 and request2, though there is no first body or request anywhere in those methods. The suffix looks like a leftover and invites the question of where the "1" is. Each lives in its own method scope, so plain body and request are fine. The thread that calls sendYZCode is named loadApp, which has nothing to do with what it does; sendCodeThread says what it runs.

I considered going further: renaming sendYZCode, et_input_yanzhengma, or the capitalised InputPhone and IsSucess, or pulling the repeated "Mode/ModeUniqueId/SID/UserName" form building into a helper. I'm holding back. Some of those names probably tie to layout IDs or are used elsewhere in the class and would widen the change, and IsSucess mirrors the JSON key. A helper would change structure rather than names, which is a different kind of change and harder to review alongside a rename. The goal here is strictly readability with zero behavioural change.

Edge cases are about not altering anything by accident. The "Vcode" key, the "Type" value "1", the endpoint constants, the message what value 1, and the null/"null"/"Null"/empty checks must all remain identical; only identifiers move. I need to make sure every use of verifyInviteCode is updated — the click handler assignment, the empty check, and the bind body — or the build fails, which at least makes a miss visible. Renaming inside anonymous Callback classes is safe as long as no captured variable shadowing changes; body and request are used before enqueue, not inside the callback, so that holds. I should also search the rest of the class for any other reference to the old names that still needs a look.

There is little to test beyond compiling and re-running the flow: a number with an existing shop code still shows "Mobile number already exists", a free number still triggers the SMS send, and binding still posts the entered code as Vcode. If there is a test around the request bodies, it should confirm the form fields and their values are unchanged after the rename.